When someone pauses an exercise in the workout screen with the play/pause button, then leaves the screen (for example by switching apps or turning off the display) and comes back, the countdown should still be paused. It should stay on the value it showed when they paused and not run on until they press play again. A workout that quietly starts counting again while the user is away is confusing and logs time they did not spend exercising.

The existing test for doing a day drives Srk_DoExerciseActivity through its exercises. It checks that pressing float_play freezes txt_count_down at "4\"/ 10\"" for five seconds and that a second press carries on. It never takes the screen through a background and foreground cycle while paused, so any pause state that the activity's stop, restart or resume handling overwrites goes untested. My guess is that the activity restarts its countdown in one of those callbacks without checking whether the user had paused. That would explain the behaviour, but I still need to read the activity's lifecycle methods to confirm it and fix it there.

For the test, openDay builds the activity and returns only get(), which throws away the ActivityController that can run lifecycle transitions. I will split it so that openDayScreen returns the controller, and keep openDay as a thin wrapper so the other tests that use it stay as they are. In the workout test, right after the pause click, I will run pause().stop().restart().resume() on the controller. The existing five-second wait and the assertion that the countdown still reads "4\"/ 10\"" then pin down the real requirement: a paused timer survives going to the background and coming back. The next float_play press and the later checks still show that resuming by hand works after that round trip.